Code that handles Go modules (module registries, go.work creation, running the go command per module) has no simple way to ask a project which of its IDE modules are Go modules. Each caller walks the modules and checks them itself. A single shared lookup would keep that logic in one place.

GoSdkUtil today holds project-level helpers, such as the feature-support check against SDK versions and the GOPATH folder lookup, but nothing that lists a project's Go-enabled IDE modules. The new code around Go modules is keyed by IDE Module: the registry, the executor that takes a Module, and the go.work writer that reads the module's SDK. Callers need a way to iterate those modules. The test for whether a module counts already exists as GoSdkService.isGoModule, so I'll write a static getGoModules(Project) that loops over ModuleManager.getModules() and keeps the ones that pass that check.

The result is a fresh ArrayList marked @NotNull. A project with no Go modules gives an empty list, not null. Order follows the ModuleManager order. This needs the Module, ModuleManager and Project imports. A test should check that a project with mixed modules returns only the Go ones and that an empty project returns an empty list.